Network timeouts are hardcoded as 5000 ms in more than one place: the shared web stream helper in Utility and the update downloader. The download buffer size is hardcoded too. Tuning any of these means hunting through several files, and they can drift apart. These values should be set once at application level and used consistently everywhere.

Right now Utility.getWebInputStream opens an HttpURLConnection and sets both the connect and read timeouts to a literal 5000. UpdateAsyncTask repeats that literal for its file download and also uses a literal 1024-byte read buffer. I want these values in one place, so I'm moving them to constants on GApplication, which both classes can import. I'm using one constant, WEB_CONNECT_TIMEOUT, for both the connect and the read timeout, which keeps today's behavior where they are equal. Other places that open connections should probably be checked for the same literal.

While I'm here I'm making some small cleanups that don't change behavior. getWebInputStream returns the stream directly. copyFile initializes its streams where they are declared instead of first assigning null. In UpdateAsyncTask the HttpURLConnection cast isn't needed, because the code only uses URLConnection methods. A test should check that the timeouts set on the connection match the GApplication values, and that copyFile still copies the bytes exactly.